The pointer input handler in app.browser relies on an unclearly named scope type, m0.PointerInputScope, and casts it to m0.F_2 so it can call B0. This makes the handler hard to read and brittle. It should use the Compose PointerInputScope API directly and keep its behaviour.

Right now PointerEventHandler.invoke takes an m0.PointerInputScope. It casts that scope to m0.F_2 and calls B0 with a new ObserveMainCoroutine and the continuation. It then passes COROUTINE_SUSPENDED through, and any other result becomes Unit.INSTANCE. The opaque names hide what the handler does. The cast also fails at runtime if the scope is not that concrete class. B0 is plainly awaitPointerEventScope. The class already implements androidx PointerInputEventHandler, so the androidx PointerInputScope and its awaitPointerEventScope method are the natural fit. With that type, no cast or concrete subtype is needed.

One other file, CacheSizeLoader, goes through the same kind of move onto real Compose types, such as MutableState, State and TextStyle, so this stays consistent with it. The return handling stays exactly as it is: the suspension marker is passed through so the caller suspends, and anything else turns into Unit. Callers that still pass the m0 scope type probably need a look. A test should check that invoke calls awaitPointerEventScope with an ObserveMainCoroutine. It should also confirm that it returns COROUTINE_SUSPENDED when the call suspends and Unit otherwise.